Call sites across the flashcards feature reach shared dependencies in two different ways: some call getFlashcardsDependencies(activity), others call it as an extension like activity.getFlashcardsDependencies(). The same inconsistency exists for the ads delegate factory. Access should read one uniform, property-style way from an Activity or Context, so the code is easier to read and maintain.

In the importer, both the JSON import path and the CSV card-creation path pass the activity into getFlashcardsDependencies(activity) and then reach importExport or database. Other files in the feature call the same lookup with extension syntax. The goal is a single access form, a flashcardsDependencies property on the Activity or Context, and getting every caller onto it. The importer's logic does not change: import still runs on Schedulers.io and results are observed on the main thread. The CSV parsing keeps the same rules, where blank front or back values are skipped and the third column is an optional note.

The import line switches to com.vanniktech.feature.flashcards.flashcardsDependencies. The new extension property has to be declared where the old function lived, and the old function probably should go, so no caller is left on the old form. The exporter, DeckView, the dialog helpers and CreateCardsView need the same rewrite. CreateCardsView also moves to the adsDelegateFactory property. This is a rename, so compilation is the main check. An existing import test should keep passing unchanged.